The AI chat screen is out of step with the chat code it depends on. The chat message model, the chat view model, the tracking handler and the shared markdown and text-field components have all been reworked, and the screen still uses their old names, so it no longer compiles. Please bring the screen back in line with those APIs. Users should see exactly what they see today: their own messages on the right, replies on the left, working links, the same input behaviour, and the same analytics for page views, back, submit and link clicks.

Today the screen is written against an older shape of its dependencies. It imports `chat.Message` and reads `message.isSentByMe`. It builds `TrackEventHandler(moduleName = ...)` and collects `viewModel.messages` and `viewModel.uiState`. It calls `close`, `updateQuery`, `updateTextField` and `submit` on the view model. It passes `text`/`onLinkClick`/`style` to `MarkdownTableText` and `value`/`onValueChange`/`placeholder` to `DefaultOutlinedTextField`. The view model already works with `chat.ChatMessage`, built as `ChatMessage(text, isUser = false)`, and the data sources and use cases around it have moved to new names. So the screen is the piece left behind, and the fix is to follow the current APIs.

For the model, `MessageBubble` and `MessageList` take `ChatMessage`, and the two alignment and colour decisions switch from `isSentByMe` to `isUser`. The meaning is the same: a user message goes to `Arrangement.End` with the themed `I025_I050` colour, and everything else goes to `Arrangement.Start` with the fixed `Color.LightGray`. I keep that split as it is, including the LightGray that ignores the theme. This is only a rename, not a restyle.

For the view model, I collect `messagesFlow` and `uiStateFlow`. Back calls `navigateBack`, typing calls `setInputText`, send calls `sendMessage`, and a link click calls `onLinkClicked`. I still need to confirm that each of these exists with the signature I'm passing. Two need extra care. `onLinkClicked` replaces `updateQuery`, so I should check that a tapped link still ends up doing what the old query update did. `navigateBack` has to keep emitting the back action that the fragment turns into `onBackPressedDispatcher.onBackPressed()`. The order in the back handler stays the same: `trackClick("Back")` first, then navigation, so the click is recorded before the screen is dismissed.

The component calls only change argument names. `MarkdownTableText` now takes `markdown`, `linkClick` and `texStyle`. The spelling of `texStyle` looks odd, but I match whatever the component declares. The link lambda keeps tracking `linkText` and then invoking `onLinkClick` with the url. `DefaultOutlinedTextField` now takes `textFieldValue` and `onTextFieldValueChange`, and the hint goes in as `label` instead of `placeholder`. That is the one spot where the look could change, because a label may float above the field instead of sitting inside it. I should check how the component draws `label`. The other settings stay as they are: enabled tied to `sendEnabled`, `maxLines = 5`, not single line, weight 1. The handler is still wrapped in `remember`, and `trackModuleSeen("AI Chat", "View Page")` is unchanged.

Beyond this file, the fragment's injector call, its action-state branches and the data-source signatures move to new names as well. Anything else that constructs `TrackEventHandler` with `moduleName`, or calls `MarkdownTableText` or `DefaultOutlinedTextField` with the old argument names, also needs updating. I'll search the project for those before building.

A Compose test should pin down the behaviour that must survive the renames. A `ChatMessage` with `isUser = true` is aligned to the end, and one with `isUser = false` to the start. The input and Send are disabled while the status is `Status.Idle`. Clicking back tracks "Back" before calling `navigateBack`. Submitting tracks "Submit" and passes the text to `sendMessage`. A link tap tracks the link text and forwards the url to `onLinkClicked`.